Resource lookups in the shared utils are inconsistent. Some callers write `imageId.getDrawable()`, others `getDrawable(imageId)`, and colors and text follow the same mixed pattern. Callers should use one uniform property-style form, such as `id.drawable`, `id.color` and `id.text`, so the call sites read the same everywhere.

Right now `TabBarMenuViewCell` imports `com.melratec.utils.getDrawable` and sets its image with `imageId.getDrawable()` whenever `imageId` is non-zero. A zero id clears the image. Other callers use a free-function form like `getDrawable(imageId)`, and colors and text are fetched through `getColor` and `getText` in the same mixed ways. Having two call shapes for one lookup is what I want to get rid of. I'm settling on extension properties on the resource id, namely `drawable`, `color` and `text`, because the receiver style already appears in calls like `R.drawable.unit_icon.getDrawable()` and reads naturally as a property.

In this cell the only changes are the import and the one call. The zero-id guard has to stay as it is, since a lookup for id 0 would probably fail. Every other call site that uses the old names needs the same swap, including places that chain with `tint`. A test should pin down that a non-zero id yields the same drawable as before and that 0 still clears the image.